In the company's talent pool screen, filtering candidates through the "more" popup and then pressing 重置 followed by 确定 does not bring everyone back: the list stays narrowed to the earlier choice (for example only women). Reset should clear the filter so the full pool shows again, otherwise companies cannot undo a filter without leaving the screen.

In CompanyFindActivity the reset branch of the second popup only calls setSelectedList(0) on adapter1, adapter2 and adapter3. That changes what the grids highlight, but selectList1, selectList2 and selectList3 keep the old picks. The tv_ok branch reads those lists, including its selectList1.size()==0 check, so 确定 after 重置 rebuilds the query from the stale selection. The fix is to clear the three lists in the reset branch, so the model matches what the user sees. I prefer this to special-casing reset inside tv_ok, which would duplicate the state. Re-querying also has to start from the first page. The degree popup's itemOnClickListener and the tv_ok branch both call queryResumeRequest without resetting `page`, so a changed filter could fetch a later page. I set page = 1 in both places. While here, the interview dialog should also reset `time` to empty so a previous value does not carry over.

The test seeds two resumes, 李四 (male) and 赵六 (female). It filters to 女 and confirms, then reopens the popup, taps 重置 and 确定, and asserts both "李四  男" and "赵六  女" are listed again.